Music-mode usage is counted by calling AnalyticsRecorder.recordTimes2("use_count", "music_mode", "times") in many device music fragments. We want these counts to go through the standard recordTimes call with the same event name and keys. All music fragments should report the same way, so that music_mode use_count data stays consistent with other usage counters. Every music fragment should be covered, including the ones whose sub-mode handlers each record a count, and the counted actions should not change.

In this MusicFragment, which extends AbsMusicNoIcFragmentV1, five override handlers each do the same thing. They build a Mode, set its subMode, post it on the EventBus, and then call AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). The same call appears in many sibling fragments built on the V1, V2, V3 and V4 bases, such as H7022MusicFragment, H7024MusicFragment and MusicFragmentV1. So the need is not specific to one device. Music-mode counts should go through recordTimes rather than recordTimes2. What makes the two methods differ internally, and whether recordTimes2 has other callers or can be retired, still needs a look at AnalyticsRecorder.

I'm swapping the method name at each call site and keeping the arguments identical. That leaves the event key, the sub-key and the "times" label as they are, and the mode posting and ordering stay untouched. I considered changing recordTimes2 itself to behave like recordTimes. I decided against it, because other callers may depend on what recordTimes2 does now. One fragment carries a comment that only a picked color and a sensitivity change are counted. That scoping has to survive, so I change only the method name and don't add or remove any counting points. Every music fragment must move together, and a project-wide search for recordTimes2 with "music_mode" should come up empty afterwards. A test should check that each sub-mode handler posts its Mode and records exactly one recordTimes("use_count", "music_mode", "times"), and that recordTimes2 is never called.